When the navigation sound player toggles its playing state, it currently writes that value into the TTS-playing flag of the navigation settings. The wanted behaviour is for this toggle to update the highway-mode setting instead, consistently wherever the player sets its playing state.

The private setNaviPlaying(boolean) and its companion accessor, which takes a NaviSoundPlayer and calls the same settings object on it, both end in navi.getNaviSettings().setTtsPlaying(z). Each has a PatchProxy guard that dispatches and returns early; that branch stays as it is. Only the settings call after it differs. I am repointing both call sites to setHighwayMode(z). I change the pair together, so direct calls and calls through the accessor cannot write to different settings. A helper shared by both is an option, but it would change the method structure and is not needed for this.

Other files need attention. The settings class must offer setHighwayMode taking a boolean. I also need to check whether anything still reads the TTS-playing flag and expected this player to keep it set. A test should call setNaviPlaying with true and then false, and assert two things: highway mode in the settings follows each value, and the TTS-playing flag is not written by this path.